The step timer's notification has no Pause action while it runs and no Play action once paused. Pausing also rebuilds the timer details from an intent that carries only the pause flag. I want the timer flow covered by tests: starting from a tapped step, counting down, refusing a second timer, and pausing and resuming.

The new timer tests tap step text views on the recipe screen. The helper that collects those views, stepViews, is currently a private static method in RecipeDetailTest. It walks recipe_detail_layout from the child after recipe_detail_method_title to the end. I'm moving it into the shared Screens helpers as a public static method so the timer tests and RecipeDetailTest use the same lookup. RecipeDetailTest then calls Screens.stepViews, and Screens needs the LinearLayout import. The cast to TextView assumes every child after the method title is a TextView, and that still holds for the detail layout.

In TimersService, the pause branch builds a TimerInfo from the Pause intent, which carries only its flag. I'll keep the TimerInfo that startTimer creates in a field and reuse it when pausing. I'll also add the pause and play actions to their notification builders. The tests should pin down the notification title, the countdown text, the action labels, the refusal toast for a second timer, and resuming from the seconds left.